The AI health card item refers to its calorie text view by a name that no longer matches the binding for its layout, so the item is out of step with the view names used elsewhere. The health card should show the total calories again, and it should clear that text when a card fails to draw.

Today ItemAIHearth parses AiFoodResult from data.content and writes the calorie total plus " 千卡" into viewDataBinding.calCountText. In the catch path it blanks that same view, along with titleText and the adapter data, and detaches the save handler. The binding class for this card is now moving to names that match the layout ids: calCountText becomes tvCalCount and recyclerView becomes ryFood. ItemAIFood gets the same treatment, with emptyText becoming tvCalCount. Once the binding changes, calCountText no longer exists and this class stops compiling.

The fix is to rename both references to tvCalCount. ryFood and titleText are already correct here. I shouldn't add aliases on the binding, because the point is one consistent naming scheme. In the binding constructor, tvCalCount comes before titleText and both are AppCompatTextView. A check should confirm that the calorie total lands in the calorie view and not the title, and that a bad payload leaves both views empty.